The device-kinds UI test switches to "Cabin Hub" by calling the network layer directly, not the way a user does. That skips the settings screen and the connect flow. The test should switch hubs through the app's own UI, so that the user's path is covered.

Right now the test for cameras, receivers, partitions, voice and speakers calls ControllerActions.connectTo("Cabin Hub") straight from the test body. It then waits for the device manager to hold seven devices and for "Rooms" to appear. That call works, but it goes around the settings menu and the Connect button, so a broken hub picker would never fail this test. DashboardTest has the same habit, and the shared AppTestBase is the natural place for one helper. The helper opens the settings menu item, taps the hub, taps "Connect", and waits until the top fragment is the DashboardFragment again.

Here I replace the direct call with connectTo(main, "Cabin Hub") and drop the now-unused ControllerActions import. I keep the existing waitFor on seven devices plus "Rooms", because the helper only waits for the hub to be listed and the dashboard to show, not for the device list to load. The rest of the test stays as it is, so it should still tap Rooms and open the device rows and details the same way.